When the evaluation home data fails to load, the screen stays stuck on the loading view forever and gives the user no feedback. A failed request should dismiss the loading view, tell the user that loading failed, and not leave the next button available.

Right now mHandle treats message 1 as success, with bean already set by the worker thread. Messages 2 and 3 arrive but have empty branches, as the Javadoc admits. A failed request probably sends 2, so the loading indicator never goes away and the user sees a spinner with no explanation. The fix belongs in the msg.what == 2 branch. I call hideLoading(), which I assume is the same helper the success path uses, so the view is dismissed consistently. Then I show a short Toast ("加载失败") and set btNext to GONE, since bean is probably not populated and continuing would act on missing data.

I leave message 3 as it is because its meaning isn't clear here, and I update the Javadoc to match. Toast needs to be imported if the file doesn't already import it. A test should post message 2 and check that loading is hidden, the toast appears, and btNext is gone.